The FlowArrangementAndLifecycle helper object exposes its members under single-letter or meaningless names (P, b, b_3, d, e, J). Callers such as EventViewModel read as FlowArrangementAndLifecycle.P(...), which says nothing about what happens. Each member should carry a name that states what it wraps: the shared-flow view, the three arrangement constants and the lifecycle start effect. Call sites then read clearly and are harder to misuse.

Each member is a thin wrapper, and its KDoc already says what it is. P returns flow.asSharedFlow(). b and b_3 both hold Arrangement.Top. d holds Arrangement.Center and e holds Arrangement.SpaceBetween. J wraps LifecycleStartEffect and uses LocalLifecycleOwner.current when the owner is null. Since the docs name each one, I am renaming to match: asSharedFlow, arrangementTop, arrangementCenter, arrangementSpaceBetween and lifecycleStartEffect. For b_3, which the comment calls the same field under a second name, I am using arrangementTopAlias. Merging it into arrangementTop would mean finding every use of b_3 first, and I am keeping this change a pure rename. Bodies, types and the JvmStatic/JvmField annotations stay as they are, so Java callers keep static access.

Every call site has to move along with the rename. EventViewModel calls P three times, and that file is also getting readable names for SharedFlowFactory.j, CoroutineBuildersAndFocus.u and ViewModelAndProfileComposables.v, so they should change together. Uses of b, b_3, d, e and J elsewhere still need a project-wide search, including Java files that reach these members directly. No behaviour changes, so compiling cleanly is the main check. Existing screen tests that use these arrangements, plus the refresh and dismiss flows in EventViewModel, should still pass unchanged.